The device-support manager and its singleton accessor don't compile together. The Kotlin manager names a supertype and a task runnable class that don't resolve. The Java accessor's declared return type doesn't match the instance it holds. The module needs to build with the accessor returning the manager object it actually creates.

Right now DeviceSupportManager2 declares itself as a DeviceSupportManager. Inside package unnamed that name probably resolves to nothing, because the only DeviceSupportManager I know of is the Java holder class in the device package. The Java getInstance() promises an IDeviceSupportManager while storing a DeviceSupportManager2, so those types probably never lined up either. The init block also builds a ManagerTaskRunnable, but the runnable that switches on the action id is the TaskRunnable class, and its run() reads taskType even though the constructor parameters aren't properties.

Rather than invent an interface just to satisfy the accessor, I'll drop the supertype. I'll make getInstance() return DeviceSupportManager2 directly and remove the IDeviceSupportManager import. The runnable class gets a distinct name with val parameters, and the manager submits it with id 3, updating the existing comment to the new name. Any other callers of the old names still need checking. A test should pin down that getInstance() returns a single DeviceSupportManager2 across calls and that construction submits the task.